Unmatched RxJava undeliverable errors should still be reported to analytics, tagged with "from" = "rxJavaErrorHandler". The handler currently goes through a project-local map helper and an analytics entry point that we are moving away from. It should use the standard Kotlin map utilities and the analytics default-argument logging entry instead, without changing what gets reported.

Right now, in UndeliverableErrorHandler, any throwable that none of the earlier checks match is reported through Analytics.recordException. It is passed a single-entry map built with MapUtils.mapOf, holding the pair "from" → "rxJavaErrorHandler", along with the trailing 2 and null arguments. The plan elsewhere is to drop MapUtils in favour of kotlin.collections.MapsKt. ZConfConfiguration's mapOf and SelectedIdStore's mapCapacity are switching over, and ParticipantState's equality check becomes Intrinsics.areEqual. So this call site has to follow. I'll build the map with MapsKt.mapOf and send it through Analytics.logException$default, which takes the same argument shape. The imports the class relies on come in explicitly: the Rx exception types, Consumer, Pair and MapsKt.

I still need to confirm that logException$default treats the mask 2 and the null second argument the way recordException did. The default for the second parameter has to get filled in. I also need to check that nothing else still calls MapUtils before it goes. A test should throw an unmatched exception into the handler and assert that analytics receives it with exactly the "from" → "rxJavaErrorHandler" entry. The debug-only logging afterward should keep swallowing its own failures.